The feedback screen is being brought in, and it needs to build its view model from the screen's key and feedback source. Today the value lambda class only covers the confetti fade and cannot hand those parameters over. Support for the feedback screen is needed.

Right now ValueLambda holds a FloatState and a kind byte. Only kind 1, the confetti overlay's alpha fade, uses it, through ny1. Encoder.FeedbackScreen needs a parameters provider for its view model. The container calls it with no arguments and expects the key and the FeedbackSource back. That is the Callback0 shape. Rather than add yet another one-off class, I'll follow the existing kind-tagged pattern and add kind 16 to ValueLambda.

I'll give it a second constructor that takes the key, the source and the kind. It leaves value null, and the existing constructor sets key and source to null. ValueLambda will also implement Callback0, and invoke() will return a list of key and source, in that order. A null key or source should pass through as-is.

The ny1 path for kind 1 should be left alone. A test should check that kind 16's invoke returns key then source, and that kind 1 still fades the value.